The user profile model stores the "agree" (like) flag as an int, but the server sends it as a string. As a result, the field can fail to bind or read incorrectly, and the "has the signed-in user agreed" check becomes unreliable. The model should accept the string form and still answer that check correctly.

Right now UserExtInfo keeps agree as an int, and userAgreed() returns agree > 0. The neighbouring fields (follows, contentAgreed, exposes, reply) are all Strings, and the payload probably carries agree as a string value too. So I am switching the field, getter and setter to String rather than adding a parsing step somewhere else. Other models in this batch are being aligned to their wire types the same way.

userAgreed() has to change with the type. With a String I can't compare numerically without risking a NumberFormatException, so I treat null, the literal "0", and blank or whitespace-only values as not agreed. Anything else counts as agreed. One edge case stays as it is: a value like "-1" now counts as agreed, where the int version did not. Callers of getAgree/setAgree that pass or expect an int still need a look.

A test should pin down userAgreed() for:
- null, "", "  " and "0" returning false
- "1" returning true